Our Robolectric tests cannot exercise the screens that are mostly a web page talking to the app through the JavaScript bridge, such as the recommended tab and a platform's detail view. We need a way, from a test, to read what address such a page loaded and to act as the page sending a message to the app's "weldato" handler. That lets us check the buttons on those pages open the right screens.

The shared test helpers in MarketScreens cover list rows, taps, clicks and toasts, but nothing for web views. One test already reaches into shadowOf on its WebView to get the last loaded URL, privately. I want a single `loaded(WebView)` helper so that test and the new ones share it, and the benefit-message test can drop its own shadowOf import. The harder part is simulating the page. The app probably registers an object named "WebViewJavascriptBridge" as a JavaScript interface, and Robolectric's shadow keeps that object. So I can fetch it, look up a `callHandler(String, String, String)` method by reflection, make it accessible, and invoke it with "weldato", the JSON message, and an empty callback.

I use reflection rather than casting to the bridge class so the helper doesn't depend on its concrete type or visibility. Reflection failures are rethrown as AssertionError so a test fails clearly. The handler may post work to the main thread, so I idle the main looper afterward. Then tests can check the next started activity and its extras, like the "Website" URL or the screening intent.